Instance fields of fixed-size array type, such as `int[3] d;`, are not laid out inside the object. Their elements should be stored inline in each object, placed before the fields declared after them. That way each instance has its own elements, `length` reports correctly, and writing the array does not clobber neighbouring fields.

In the class layout code, only int and bool instance fields take their own `rawObjectSize()`. Every other field, arrays included, gets `LIRType.variableSize()`. So an instance array takes one slot while its elements are reserved nowhere in the object. `alignedObjectSize` uses the same rule, so the object ends up too small. The element count is only added to the array type later, in the field-initialisation path, via `setLength`. I want the layout to reserve the elements inline. When an instance field is declared, I will build a fresh array type whose length is the header length plus the LENGTH expression, or plus the size of the initializer when there is no LENGTH. I will then treat `LIRArrayType` like int and bool in both size computations.

Because the instance type already carries its elements, the later `setLength` must only run for statics. Otherwise the count would be added twice. Making a new type, rather than mutating the shared `lirType`, probably keeps other declarations that share it unaffected. The test should declare `int[3] d` followed by `int z`. The constructor sets `z = 7` and fills `d`, and `sum()` adds the elements plus `d.length`. Main creates a second instance before printing, so overlap or shared storage would show. The expected output is "97".